DynamicItemDelegate gets its app component through the opaque names com.jess.arms.b.a_2.d(context), typed as com.jess.arms.a.a.a_2. That is hard to read and out of step with the project, which now uses the framework's readable API. It should use the same readable names.

Right now the delegate's constructor stores the context, type and fragment manager. It also stores the app component, fetched with com.jess.arms.b.a_2.d(context) and kept in a field typed com.jess.arms.a.a.a_2. Other classes are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext. The activities are dropping a_2.d(...) for that call, and ResponseErrorHandler is dropping com.jess.arms.b.a_2.d(context) the same way. So this delegate has to follow, or it would keep calling names the rest of the code no longer uses.

The fix stays minimal. Only the field type and the lookup call change, and they keep the fully qualified style. I don't add imports, because the file already writes them inline. Anywhere else in the class that calls methods on appComponent by the old short names still needs a look. If there are such calls, they must be renamed, for example to application(), appManager() or repositoryManager(). The best test is that the module compiles and a dynamic item still renders in each type.